In the bookmark editor, the name field loses whatever the user typed whenever the preference view is bound again, for example after scrolling or a list refresh. The original bookmark name comes back, so edits vanish from the screen. The typed name, including an empty one, should survive rebinding.

Each bind sets the text of the name `EditText` from `getBookMarkName()`, after adding this preference as the text watcher. So the initial `setText` already fires `afterTextChanged`, which writes the title to `SettingsPreference`. Later edits also go there, but nothing on the preference itself remembers them. When the view is bound again, it falls back to `getBookMarkName()` and the user's typing is replaced on screen. I keep the latest text in a field, `mName`. `afterTextChanged` updates it, and the bind uses it whenever it is non-null. Reading the title back from `SettingsPreference` would also work, but how that store behaves between sessions still needs a look. A field on the preference keeps the fix inside this class.

The null check matters. An empty string counts as a real value, so a field the user cleared stays empty after a rebind instead of showing the original name again. This fits the existing comment that an empty field stores an empty title. Because the listener is attached before `setText`, `mName` gets set on the very first bind. A rebound view may also pick up another watcher each time, and that still needs a look. A test should edit the name, rebind, and expect the edited text. It should then clear the field, rebind, and expect it to stay empty.